With the MySQL backend, a successful login does not clear the stored count of failed attempts. A player who once mistyped their password is later kicked after fewer wrong tries than the limit allows. Separately, once the database closes a connection that has sat idle too long, the next login through the plugin should still go through. Stored passwords also no longer equal a plain encoding of the password, so the MySQL tests need to check them a different way.

Right now MySQL.login hashes the typed password with Encryption.encode and compares strings. It never touches Login_Fails on success. In MySQLTest, Ned fails once (1/3), logs in, changes his password, then rejoins, and two wrong logins already kick him. The earlier fail is still counted, so that two-try kick really records the bug. Once login checks with Encryption.matches and calls setFailedLogins(player, 0), the counter restarts. The test should assert that Login_Fails is "0" right after the good login, and it now needs three wrong logins to reach the kick. The registration check also has to compare through Encryption.matches. The stored value is probably no longer a fixed encoding, so an equality check against encode would fail. MySQLNoKeyTest needs the same change for its table.

For the idle-connection case, I want the test to act the way the database does. Just before the key login, it kills every connection except the test's own. That goes through a helper in ServerTestBase that reads information_schema.PROCESSLIST. The reconnect branch in MySQL's connection check closes the old connection and calls connect(), but it then falls through instead of reporting whether the new connection works. It should return con.isValid(200). The key login must then still succeed and leave Login_Fails at "0", which the existing assertions already check after the reconnect.